Calls to DlgOptionPane.showConfirmDialog pass bare numbers for the button layout (5558, 6665) and compare the answer against bare numbers (6555, 6556, 6557). Nobody can tell which button each number means, so a wrong value slips in easily. The waypoint delete confirmation and the other confirm dialogs should read by meaning, with unchanged behaviour.

In doDeleteWp I ask DlgOptionPane.showConfirmDialog for a confirmation with button code 5558, and I remove the waypoint through RouteManager2 only when the result equals 6555. The code is correct, but the numbers explain nothing. The comment even restates "6555" rather than saying what the user clicked. I plan to use the named constants on DlgOptionPane instead: BUTTONS_OK_CANCEL for the layout and OK for the result. The checks stay exact equality, so Cancel, closing the dialog or any other value still leaves the route unchanged.

The same numbers turn up in LayerKlokkenPaneel.showDeleteWarning, in the KlokPanelManager import switch (6665 with cases 6555 and 6556) and in the GPX overwrite checks (6557). I change all of them together so they match. In the import switch 6555 means ADD rather than OK, so each constant has to be chosen per dialog type. I still need to confirm that the constants hold exactly the old values. A test should show that only the OK result removes the waypoint.